In the footer branch of ComposeLambda, the divider after the footer button is drawn by calling a compiled-form PaddedDivider through ComponentsKt, using a positional argument list. The divider needs to be rendered through its ordinary composable API with default styling, so this call site stops depending on that raw argument order.

Right now, after ActionButton.Footer, the branch calls ComponentsKt.PaddedDivider with raw positional values (0.0F, 0, 7, 0L, the composer, and null). That order is fragile. Another caller in the project passes PaddedDivider's arguments in a different order, with the composer before the trailing ints. So I don't want to rely on reading these positions correctly. I'll call PaddedDivider() with no arguments, which gives the defaults. I'll wrap it in a @Composable lambda cast to a function of composer and Int, and invoke it with composerImpl and 0. Sibling files are moving their ComponentsKt overlay and spinner calls to the same pattern, so this keeps things consistent.

The import of ComponentsKt goes away, and imports of Composable and app.comparison.PaddedDivider come in. The cast type is written as (m, Int) -> Unit. What m refers to is unclear, and I still need to check it resolves to the Composer type. The group structure stays as it is: the call still sits before composerImpl.q(true), and the else branch still calls O(). A test should confirm that the footer branch renders the button followed by a default-styled divider and leaves the composer groups balanced.